The feature-flag type used across the navigation code needs to move to the shared `FeatureToggle` interface from the core feature-flags package. Today `CompanyNavigator` still exposes the old `FeatureToggles` type. That is inconsistent with how the toggles are now resolved, and callers may get a type mismatch.

`CompanyNavigator.getFeatureToggles()` reads the lazy `featureToggles` holder and casts the result to `FeatureToggles`. That holder is initialised by `FeatureTogglesProvider`. I'm switching that provider to resolve `FeatureToggle` from the dependency scope. Once I do, the value it hands back is looked up under the new interface, so the cast and return type here have to follow. Otherwise the getter advertises a type the scope no longer registers, and the cast could fail at runtime. `ListingNavigator` gets the same swap in `isSupportedListingContext` and in the scope lookup that checks flags such as `ListingByUrlFeedsFeatureFlag`.

I'm keeping the method name `getFeatureToggles` so existing callers don't all have to be renamed. Only the type changes, and I need an import from `ua.midanor.b2c.core.featureFlags.interfaces`. Every caller of this getter still needs a look, to confirm it only uses what `FeatureToggle` offers, such as `isEnabled`. A test should resolve the navigator against a scope that registers `FeatureToggle` and check that the getter returns that instance without a cast failure.